The refund list and order status screens mark their empty-state and error placeholder rows with a bare literal type of 1. Nothing ties that number to the adapters that interpret it. The placeholder type should be expressed through the adapters' own named value, so that the screens and adapters cannot silently drift apart.

In OrderRefundListFragment, I build a placeholder ListBean when the first page comes back empty. I do the same when a first-page load fails and the list is still empty, and in that case I also set the error message. Either way the row gets setType(1), and the adapter then probably draws it as the no-data view. OrderStatusFragment repeats the same pattern. It also compares getType() == 1 in its click handler so that tapping a placeholder does nothing. The magic 1 is a hidden contract with the adapter.

I'll switch every one of these to the adapter's ORDER_NODATA_TYPE constant: OrderRefundListAdapter for the refund list and OrderStatusAdapter for the status list. I need to check that each adapter exposes that constant with the value 1 and uses it in its view-type logic, so behaviour stays the same. A test should confirm that an empty first page and a first-page failure each still show one placeholder row, and that tapping it in the status list opens nothing.